Form screens built with the shared form scaffold take a content lambda with no arguments. Callers elsewhere supply content that expects padding, the way a Material scaffold body does, so they do not fit. The scaffold should pass padding to its content so such callers compile and behave consistently.

Right now the form scaffold in FormScaffolds declares `content` as a composable with no parameters. It hands that straight to `ScreenHelpers.StateScreen` inside the weighted Box, with the top bar as the title and the bottom bar drawn after it when `bottomBarVisible`. Content written for a scaffold expects a `PaddingValues` argument, and such content cannot be passed here. Related call sites are being retyped to standard function types at the same time, and this scaffold's slot needs to line up with them.

I'll change the parameter to take `PaddingValues`. The bottom bar already sits after the content in the Column, not overlaid on it, and the top bar goes to StateScreen as its title, so no inset is needed and zero padding on all four sides is correct. I won't compute insets from bar heights for that reason. The KDoc should say the content gets padding, none in this case. A test should check that the content receives all-zero padding and that the loading and failed states still replace it.